When a touch on an ImageTextButton is cancelled, for example because a parent scroll view takes over the gesture, the white press highlight stays on the button. The button should go back to its normal transparent look when a touch is cancelled, without firing its click listener.

In setOnClickListener, ImageTextButton installs a touch listener instead of relying on View's click handling. On ACTION_DOWN it paints a white background. On ACTION_UP it resets the background to Color.TRANSPARENT and calls listener.onClick. Every other action falls through to the trailing return true. So when the system sends ACTION_CANCEL, usually because a scrolling parent intercepts the gesture, nothing clears the highlight. The button then looks pressed until the next up event.

I'm adding an ACTION_CANCEL case that only resets the background to transparent and returns true. It must not call onClick, because a cancelled gesture is not a click. Folding cancel into the ACTION_UP branch would be shorter, but it would fire a click on cancel, so I keep the two branches separate. The enabled and disabled pass-through behaviour stays the same. I'm also updating the Javadoc to say that cancel only clears the highlight. A test should dispatch down then cancel and check two things: the background is transparent afterwards, and the listener was never invoked.